The shared Compose helper that closes a layout node's groups has an unreadable name, w2_2.k. This makes every call site, and the comments that refer to it, hard to follow. I want it renamed to something descriptive everywhere it is used, with no change in behavior.

The helper in app.common is a single static method. It takes a Composer and ends the content group, the node, and the layout and column groups that a Column, Row or Box opened. Callers in members2, answers, screen and elsewhere invoke it where the inlined layout body would otherwise close with its run of endReplaceableGroup and endNode calls. The name tells a reader none of this. A comment in ListScreen even has to explain that w2_2.k(composer1) stands where the other rows have their M, N, M, M run.

I'm renaming the class to LayoutGroups and the method to endLayout, leaving the body untouched so group balancing stays exactly as it is. The other option is to inline the four calls back at each site. That would be noisier, and each copy could drift out of balance. Every import, every call and the ListScreen comment have to change together, including files I'm not editing by hand. A compile pass will catch any leftover reference outside comments. Since this is a pure rename, existing composition tests passing unchanged is enough.